File operations on the home file list misbehave when something goes wrong. Deleting always reports "删除成功", even when the file is still there. Cutting a folder and pasting it leaves the source folder behind. A paste that fails, for example one of a folder, throws on the worker thread and the progress dialog never closes. A failed compression throws instead of telling the user. Each of these should close its dialog and report the real result, with no crash.

Today the delete-dialog handler calls deleteFolder(file), refreshes with setData(null) and then shows "删除成功" regardless of the outcome. The paste thread builds a RateOfProgressManager and calls startrun() with nothing around it, so a RuntimeException from it, probably from copying a folder, escapes the thread and leaves fileProgressdialog open. When the copy completes with copytype "1" (a cut), the source is removed with File.delete(), which cannot delete a non-empty directory, so a cut folder stays where it was. The compression thread catches its exception, dismisses loadingDialog and then rethrows it as a RuntimeException.

For delete, I check file.exists() after deleteFolder and choose "删除失败" or "删除成功" from that. This reflects what is actually on disk rather than trusting a return value. For the cut, I reuse the existing deleteFolder so files and directories are handled the same way. I wrap startrun() in a try/catch and post the dismiss and the "粘贴失败" toast back through mHandler, because the catch runs off the UI thread. The source is kept intact, which matters for a cut. The compression catch posts "压缩失败" the same way. DashboardFragment gets matching changes, plus handling for extract failures. Tests should cover deleting a locked path, a cut-and-paste of a folder, a paste that fails, and a compression that fails, checking each time that the dialog closes and the right toast text appears.